When a rectangle is transparent, has edge type 0 and a thickness of 0 or less, drawing it asks for an edge image with an invalid size, and the export fails. In Excel, for example, a report with such a frame does not come out. Such a rectangle should simply draw no edges, and the rest of the report should export normally.

In RectangleItem, the branch for edge type 0 with a transparent rectangle maps thickness to an edge image height. 1 stays 1, 2 becomes 4, and 3 or more becomes 6. Zero and negative values fall through all three checks unchanged. The comment already admits this. That value then sizes the shared width-by-thickness image for the top and bottom edges, which is an invalid size. A thickness of 0 on a transparent frame really means "no visible border". The right result is to draw nothing, so I add a final case for thickness <= 0 that returns early, and I update the comment to match.

I could clamp to 1 instead, but that would draw a line nobody asked for. The early return only covers this transparent, edge-type-0 branch. Whether other branches handle zero thickness still needs a look. A test should export a form with a transparent, zero-thickness frame to Excel and check that the sheet still has the expected totals row.